From the prepayment step of a booking there is no way to cancel the booking. The customer has to leave the payment flow to cancel. Cancelling should be possible right there, and the screen should then close and hand back the updated booking so the caller shows its new state.

The nested handler in PaymentController holds only the activity, the presenter and the onPrepared callback, and it has no entry point that takes an Event. The cancel action already exists on the repository: applyEventAction with action 4. MultiActionClickListener uses it for the session holder, routing the result through an ActionDispatcher. I give the handler a handle(Event) that calls that same action with event.id. It subscribes through the presenter's subscribeWith, which is the name the other callers are moving to as well. I pass presenter::finishWithEvent as the success callback so the screen closes carrying the event the backend returns. I don't add a dispatcher class here, because there is only one outcome.

The method reference needs an explicit cast to rx.functions.Action1<Event>, probably because subscribeWith is overloaded and the bare reference would be ambiguous. I still need to check how subscribeWith handles a failed request, so that a failed cancel leaves the screen open instead of finishing it. A test should confirm that handle sends action 4 for the given event's id and that finishWithEvent receives exactly the returned event.